The settings screen schedules a delayed lock check whenever it stops. It starts a new background timer each time and never cancels the old ones. Repeated stops leave several timers queued up, and they can still fire after the screen is destroyed.

Also, switching the lock type to Touchlock changes the label, but the pattern options stay on screen and the passcode options stay hidden.

Only the most recent check should be pending, and the visible section should match the chosen lock type.

Right now the stop handler calls new Timer().schedule with a TimerTask that runs 500 ms later on a Timer thread. It only does this when telephonyManager is non-null. No reference to the Timer is kept, so an earlier pending check can't be cancelled when a new stop happens, and it can't be cancelled in onDestroy. Each anonymous timer also keeps its own thread, which does not end when the task fires. SetAppPwdActivity has the same pattern in onPause, and it should get the same treatment so both screens behave alike.

I'll keep a single lockCheckTimer field. Before scheduling, I cancel any existing timer and replace it with a fresh one. I use a new Timer rather than reusing the old one, because a Timer can't be scheduled again after it's cancelled. onDestroy also cancels the timer, guarded by a null check, since the timer is only created when telephonyManager exists.

Separately, in the Touchlock branch I set patternSection to GONE and passcodeSection to VISIBLE so the layout matches the label.

A test should check that two quick stops lead to only one check running, and that no check fires after destroy.